In GenerateLoginAuthentication, the response that is parsed when the headers contain "authentication_methods" sits in a one-letter local, `q`. Its meaning is unclear when reading the auth-type branching. The local needs a descriptive name so the method is easier to follow and review.

When the response headers contain "authentication_methods", the method deserializes the JSON into a QRAuthResponse held in `q`. It then compares `q.getAuthType()` against "QR_CODE", "OTP" and "NO_AUTHENTICATION". It assigns `q` itself, or the result of `parseOTPAuthResponse` or `parseNoneAuthResponse`, to `res`. A single letter says nothing about what the object is. That matters because the object is a QR-typed response even on the OTP and no-auth paths. I'll rename it to `qrAuthResponse`, which matches its declared type and reads clearly in each comparison.

This is a rename only. I'm leaving the branching, the string literals, the Gson usage and the existing comment about unmatched auth types as they are. Control flow is the same, so existing tests should pass unchanged. A build check is enough. Because the variable is local, no other code refers to it and nothing else needs updating.